People who use the app on a larger screen have no prompt telling them a phone app exists or how to get it. We want a dedicated, dismissible promotional screen for the phone app. It should have an eyebrow line, a title and a body. It should show App Store and Google Play badges with a short badge title and subtitle, and a scan prompt with its own title and subtitle. It also needs a web label, a screen title, a dismiss action and an "I already have it" option. All of this text must live in the shared string resources so it can be localized like the rest of the UI.

Right now the string accessors stop at `sort_title`. Each entry is a private `Lazy<StringResource>` built through `stringItem(key, offset, size)`, paired with a public `Res.string.<key>` extension property that delegates to it. `stringItem` wraps the key in a `StringResource` whose single `ResourceItem` points into `STRINGS_MAIN_CVR` at the given byte offset and size, with an empty qualifier set. There is nothing for the phone promotion copy, so the new screen has no way to get its text.

I am adding thirteen keys with the `phone_hero_` prefix. They cover the already-have-it option, the App Store and Google Play labels, the badge title and subtitle, the body, dismiss, the eyebrow, the scan title and subtitle, the screen title, the main title and the web label. I considered putting the copy as literals in the composable, which would be quicker. But it would skip localization and break from how every other visible string in the app is resolved. So each key gets the same lazy-plus-extension pair as the others, and call sites read as `Res.string.phone_hero_title` and so on.

The fragile part is the offsets. Each entry starts one byte after the previous one ends: 105539 plus 58 gives 105597, and the next starts at 105598. The same pattern holds through the last entry at 106313 with size 40. That matches a one-byte separator between records. If a size is off by even one, the wrong text is returned or a neighbouring entry is truncated, so these numbers have to agree exactly with the bytes in the main strings resource. The keys are in alphabetical order within the block. The block sits after `sort_title`, not among the other keys. That is probably harmless because lookup goes by property, not by position, but I should still confirm nothing depends on ordering.

Other pieces have to change alongside this. The default-locale string values need these keys with text whose encoded lengths match the sizes here. Any translations should add the same keys. The promo screen composable and whatever decides when to show it, and remembers a dismissal or "already have it", also need wiring. A test should resolve every `phone_hero_` resource and check it returns the expected full text with nothing cut off or bled over. It should also confirm that `sort_title` and the new entries do not overlap.